The request handler calls string and byte helpers through cryptic short names: a one-letter emptiness check on `StrUtil`, a one-letter null-to-empty helper, and `i2b` on `ByteUtil` for the length prefix written before PDF and image streams. Nobody reading it can tell what these calls do. The rest of the gateway is moving to clearly named helpers in `StrUtil` and `ByteUtil`, so this class is now out of step. Bring it in line so the shared utilities have one readable vocabulary. Behaviour must stay exactly the same, especially the bytes clients receive.

In this handler, parameter checks go through `StrUtil.I`: whether REQTYPE is present before parsing it as an integer, whether imagetype is missing for sub-type 10, and whether imagescale is present before parsing it. The font path checks run `sun.java2d.fontpath` through `StrUtil.B` and compare the result to "". Two send paths write a four-byte length with `ByteUtil.i2b((int)streamSize)`: one before the PDF stream and one after the "%IMAGE" marker. None of these names says what it does, so each call has to be looked up before it can be read.

The gateway classes are switching to `StrUtil.isEmpty`, `StrUtil.nullToEmpty`, `StrUtil.nvl` and `ByteUtil.intToBytes`. This handler should use the same names so one vocabulary covers the whole codebase. I am mapping `I` to `isEmpty`, `B` to `nullToEmpty`, and `i2b` to `intToBytes`. I could keep the short names as aliases next to the new ones, but that leaves two spellings for one operation and keeps the unclear ones alive. A direct rename is cleaner.

The mappings have to keep the same behaviour. `isEmpty` must be true for both null and "". Otherwise a missing REQTYPE would reach `new Integer(sValue)`, which would throw where it used to keep -1. A missing imagetype would also skip the ER0001 error. The font path check only works if `nullToEmpty` turns null into "", so that an unset property falls back to java.home/lib/fonts. The riskiest part is `intToBytes`. It must produce the same four bytes, in the same byte order, that `i2b` did, because the client reads that prefix to know how many bytes follow. I still need to check the helper's implementation before relying on it. The casts of `streamSize` to int stay the same, so files over the int range behave as they did before.

Other classes in the gateway make the same switch, some moving from `ByteUtil` to `StrUtil` for string checks, so the utility library has to provide these names. Any remaining callers of the old short names elsewhere probably need the same treatment. A project-wide search for `StrUtil.I(`, `StrUtil.B(` and `ByteUtil.i2b` should confirm nothing is left. This class already references `StrUtil` and `ByteUtil`, so its imports should not need to change.

A test should fix the wire format. For a known size, the bytes written after "%IMAGE" and before the PDF body must match exactly what the old helper produced. Parameter handling also needs coverage. A null or empty REQTYPE should leave the type at -1. An empty imagetype with sub-type 10 should still produce the ER0001 message. A missing imagescale should keep the scale at 100. Finally, with `sun.java2d.fontpath` unset, the derived font path should come from java.home.